In the loan calculator results list, the adapter's bind method stores each row's item in a local variable called optionResponseDto, though the item is a LoanCalculatorResponseDto. The name looks left over from an adapter for options. Anyone reading the binding code might think the row shows an option rather than a calculator result. The local should be named after what it holds, so the code reads correctly and matches the cleanup going on in the other list adapters. What each row shows must not change: formatted amounts, interest rate with a percent sign, due date, and row number.

Today onBindViewHolder takes the LoanCalculatorResponseDto at the current position from calculatorResponseList and calls it optionResponseDto. It then fills the row from that object. It sets freqName, and it sends the total repayment, principal and interest through BigDecimal.valueOf(...).doubleValue() into AppUtil.getFormatedCurrencyAmount. It adds "%" after the interest rate. It trims the due date, swaps "T" for a space, and formats it from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy". It writes position + 1 followed by a colon as the row number. The only problem is the misleading name. Nothing suggests the output is wrong.

I'll rename the local to calculatorResponseDto. That matches its type and the list field it comes from, and I'll use it everywhere it is read. I'm deliberately leaving the rest alone. The BigDecimal round-trip and the date handling could be cleaned up, but touching them would mix a behaviour change into a naming fix. The date parse also depends on getDateDue() being non-null and in the expected shape, and I'm keeping that exactly as it is. The same kind of naming cleanup is happening in the approval adapter, where the listener parameters called loansForApprovalRequestDto but typed as a response DTO become loan. That one is only a parameter name in an interface, so implementers are probably unaffected, but it still needs a look.

The variable is local to the method, so nothing outside it can refer to it, and no other code should need to change. A binding test is still worth having. It should bind a known LoanCalculatorResponseDto and check the currency strings, the "12.5%" style rate, "1 Mar 2024" for "2024-03-01T00:00:00", and "1:" at position 0. That pins down that the rename changed no output.